Several test classes each carry their own copy of the same two helpers: typing into a form field while making Robolectric report that field as focused, and drawing a stroke on a signature pad with synthetic touch events. The copies have drifted. Some request focus and assert that it succeeded, others skip the request entirely, and the stroke shapes differ. The tests should share one way of doing each, so that a fix to how focus or drawing is simulated reaches every test at once.

In the documents tests, saveSignature builds its own zigzag on SignatureView2: ACTION_DOWN at 20,20, ten ACTION_MOVE events, then ACTION_UP at 220,80. The TransactionProperties2 test sets the shadow's current focus on view 101 and sets the text, but never calls requestFocus. The submit, lookup, lists and cart tests each have their own variant of the same focus-then-type routine under different names (fill, typeField, enter, or inline). The forms read the focused view, and the activity reports focus only when the test sets it on the shadow. So the helper matters, but the copies disagree on whether the view itself is asked to take focus.

I am moving both behaviours into the shared AppTest base. typeFocused calls requestFocus and asserts it returns true, sets the shadow focus, then sets the text. drawOn takes the pad View and dispatches the ten-step zigzag. I pick the stricter focus variant because it fails loudly if a field cannot take focus, rather than letting the test pass with a focus state a real user could never reach. The documents test had skipped requestFocus, so field 101 in TransactionProperties2 now has to accept focus or the test fails.

In this file I replace the inline stroke with drawOn(a.findViewById(R.id.SignatureView2)) and the inline focus code with typeFocused(tp, 101, "J-9"). I also drop the SystemClock, MotionEvent and TextView imports, which nothing here uses anymore. The other test classes switch to the shared helpers too. The submit test's signature stroke used eight moves with a different amplitude, so it probably needs a check that the pad still counts the standard stroke as a signature. The existing assertions after saving and submitting should keep passing unchanged.